Every time the mount-table check in DeviceThreatPolicy runs, it leaves behind a child process and an open stream. Repeated checks slowly pile up processes and file descriptors. Each read should clean up after itself, with the lines it returns staying the same.

Right now readMountLines starts a command with Runtime.exec. It takes the process's inputStream and wraps it in a Scanner. It reads one token using the delimiter from StringPool.get(86), then splits that token on StringPool.get(88). Nothing closes the Scanner, which would also close the stream, and nothing destroys the Process. The only handling is the IOException catch that returns null. So every call can leave a child process running or un-reaped and a pipe descriptor open until garbage collection, if it ever comes. If this check runs often, those leftovers pile up.

I'll keep the process in a local and wrap the reading in try/finally so that process.destroy() runs whether reading succeeds or throws. I'll also wrap the Scanner in use so the stream closes right after the single next() call. The split then works on the string that was already read, so the result is the same as before. The IOException catch stays where it is, so a failed exec still gives null. A test should pin down that the returned lines are unchanged and, ideally through a fake process, that destroy is called on both the success path and the exception path.